The WeChat payment callback recognises a payment response by comparing the response type to the bare number 5. That magic number hides what is being checked and may silently break if the SDK's values change. The check should use the SDK's own named meaning, and the WeChat entry activity's checks should get the same treatment.

In WXPayEntryActivity.onResp, the branch that clears the reload flag on SaveMoneyPrerogativeH5Activity and logs the errCode only runs when baseResp is non-null and its type equals the literal 5. The only thing explaining that number is a comment. The WeChat open SDK already publishes its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay responses. Comparing against that constant keeps the behaviour tied to the SDK's definition instead of a copied number. I'm switching to the constant rather than adding a local named value, because a local value would only duplicate the SDK and could drift from it.

The null check and everything inside the branch stay as they are. Only the comparison changes, plus a new import of ConstantsAPI. WXEntryActivity has the same habit, with 19 for the mini-program launch response and 4 for show-message requests. Those should move to COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SHOWMESSAGE_FROM_WX at the same time. A test should check that a response of the pay type still reaches the branch and that other types still skip it.